Several composable helpers in the PluginHelpers companion take their trailing change-tracking integer under the parameter name `it`. The name says nothing about what the value is, and it reads as if it were an implicit lambda argument. In DialogNavigatorHost and LoadingSpinner the body also declares a local boolean `changed`, which makes the code harder to follow. The parameter should get a name that says it is the change-tracking bit field, and the local booleans should say what they track. Behaviour and signatures, apart from the parameter name, must stay exactly as they are.

Today the composable helpers in this class all take an Int named `it`. This covers the one that builds the `qc.Q_2` lambdas, DialogNavigatorHost, ProgressSection, GooglePayButton, LoadingSection, ThemedContent, LoadingSpinner, BodyText and PopulateVisibleList. The value is the per-parameter change bit field. The comments already describe it that way: a 3-bit field per parameter, masked with 0xe, 0x70, 0x380 and so on, with 0xb or 0x2db masks compared against 2 or 146 to decide whether to skip. Every helper also passes the same value into its restart lambda, for example `za.e_2(it, 1)`, `Fc.a_2(content, it, 7)` and `Wb.q_2(..., it)`. In Kotlin, `it` strongly suggests an implicit lambda parameter. Here it is a named function parameter, so readers get pointed the wrong way.

My fix is to rename the parameter to `changed` everywhere it appears in these functions. I picked `changed` because that is what the bit field is, and because the GooglePayButton comment can then say "a 3-bit field of changed", which reads naturally. Another option is a more elaborate name, but the comments explain the layout already, and a short name keeps the long mask expressions readable.

The rename collides with two existing locals. DialogNavigatorHost declares `val changed = impl.f(backstack)` inside the block, and LoadingSpinner declares `val changed = impl.f(rotation)`. If I only renamed the parameter, these locals would shadow it. The code would still compile with a warning, but the skip check reads the parameter earlier in DialogNavigatorHost, and the restart lambda reads it after the block. Shadowing there is exactly the sort of trap this cleanup is meant to remove. So I rename those locals to `backstackChanged` and `rotationChanged`. That also says what each one checks before the `remembered`/`layerBlock` recompute.

I need to be careful that nothing changes meaning. Each use of the old parameter has to become `changed`, including the inline `or it`, the `(0xe000 and it)` check in GooglePayButton, `it or 6 or ...` in LoadingSection, and each restart lambda argument. No use can end up bound to a local. In GooglePayButton, `dirty` and `withCallback` are computed from the parameter. The final lambda passes the raw parameter, not `dirty`, and that has to stay as it is. ProgressSection and LoadingSpinner compare the parameter against 0. BodyText ORs it with 0x1b0. None of those constants change.

Parameter names matter to callers only if some call site uses named arguments. The positional order stays the same. Before I finish I should search the project for calls that pass `it =` to these functions. Most callers probably pass arguments by position, but that still needs checking. I should also make sure no other function in the class relies on `it` here in a way a blanket find-and-replace would break. This is why I am editing inside each function body rather than across the whole file.

There is no behaviour to test beyond what already exists. A useful check is that the code compiles without new shadowing warnings. Existing UI or snapshot tests for the dialog host, the loading spinner and the Google Pay button should still pass. The key thing to confirm is that skip decisions and recompose-scope lambdas receive the same integer as before.